The flow controller's payment-result callback does nothing today. Confirming a payment resolves the Dart promise directly from the view model, so the outcome never goes through the callback the flow controller was built with. The flow controller should be told the outcome of every confirmation, whether it succeeds, returns something unexpected, or throws. Dart must still get the same payment result, error or failure. Separately, presenting the options screen on a flow controller whose configuration failed should return a clear error saying it is not configured, instead of trying to show the screen.

Right now `confirm` calls `viewModel.confirm()` and looks at the result itself. A `P0_2` goes to `flow.onPaymentResult`, anything else becomes a Failed error resolved on `flow.promise`, and an exception goes to `flow.onFailure`. The flow controller is created in configure with an empty anonymous `W5.Q_2`. That interface has no method, so it cannot receive a confirmation's outcome. The options side is wired differently: `W5.P_2` forwards to `optionsReport`, which `presentOptions` sets while it waits. The payment result should follow the same pattern.

I'll give `Q_2` a single method `a(Object result)` and build the flow controller with a `Q_2` that forwards to a new nullable `resultReport`. In `confirm`, I set `resultReport` to a handler that maps the outcome to `flow`, just as the current `when` does. A `P0_2` goes to `onPaymentResult`. An `Exception` now becomes its own branch, since the outcome is a plain value and no longer something caught. Anything else stays a Failed error. Then I call `viewModel.confirm()`, turn a thrown exception into a value, and pass it to `session?.paymentResultCallback?.a(...)`. That member on `ConfigSession` probably holds the callback given to the flow controller, but I still need to check that it is the same `Q_2` wired to `resultReport`. Otherwise the handler never runs and the promise hangs. Inlining the mapping without the callback would be simpler, but it is exactly what leaves the flow controller unaware of the outcome.

Edge cases. Catching only `Exception` in the try expression keeps the current scope of what becomes a failure, and a non-`Exception` throwable still escapes as before. `resultReport` is replaced on each confirm rather than cleared. A later confirm therefore replaces the earlier handler, and a late callback reaches the newest `flow`. Unlike `optionsReport`, it does not reset itself, which is worth keeping in mind. Since the call goes through `session?`, the path when `confirm` runs without a session also needs a look, because the promise may go unresolved there.

For `presentOptions`, after the session lookup I return a Failed error, "The flow controller is not configured", when `session.view.hasError` is true. The fast path for a selectable `id` stays ahead of that check. Tests should pin down the following. A successful confirm resolves through `onPaymentResult` via the callback. A thrown exception reaches `onFailure`. Any other result resolves as a Failed error. `presentOptions` returns the not-configured error when the session's view has an error.